WebActivity and MyActivity each decide on their own whether a clicked link belongs to the shop. Each spells out the same host comparison against the home URL. Off-site links open in WebNoTitleActivity, and shop links stay in the current window. I want that decision defined once, so the two screens can't drift apart and any future fix applies everywhere.

Both WebViewClient overrides in WebActivity and MyActivity currently do the same thing. They parse new ServerConfig().returnHomeUrl() with Uri.parse, take its host, and compare it to the host of the clicked url. If the hosts differ, they start WebNoTitleActivity with the url and return true. ServerConfig already owns the home URL, so the comparison belongs there. I'll add a boolean method on ServerConfig that takes a url string and reports whether its host matches the home page's host. That means importing android.net.Uri in ServerConfig. Both call sites then become a negated call to that method. I'm keeping it an instance method because the callers already construct ServerConfig.

The behaviour should stay exactly the same. equals is still called on the home host. A url with no host, such as a javascript: or about: link, gives null on the right side and counts as off-site, as it does today. A test should cover a shop-host url returning true, an off-site host returning false, and a hostless url returning false without throwing.